The scan and order fragments set and test the progress bar's visibility with the raw integers 0 and 8. Because of that, they depend on comments to say that 0 means visible and 8 means gone. The bar also serves as a busy flag that blocks repeat scans and taps, so this check should be obvious at a glance. The code should use the named Android visibility constants, and behaviour must not change.

In ContainerScanFragment, the scan handler tests whether `progressBar.getVisibility() == 0` and, if not, calls `setVisibility(0)` before starting the quantity dialog. The loading observer in `onChanged` calls `setVisibility(8)` before it navigates. The comment above the check has to tell the reader that 0 is View.VISIBLE. The same bare literals appear in ShipperInitialContainerScanFragment, ScanRelatedBatchFragment, TransferFinalizeFragment, RegisterCustomContainerScanFragment, ShippingOrderFragment, BolFragment and probably other fragments. I am updating them all together so the busy-flag idiom reads the same everywhere.

The fix is to replace 0 with `View.VISIBLE` and 8 with `View.GONE`. I am not wrapping this in an isBusy helper, because the task is only about readability and a helper would change the structure across many files. Since the constants are the same values, behaviour does not change. The `View` import needs a check in each file; ShippingOrderFragment already uses `View` as a type. In some files the comments that explain the numbers become redundant. In ScanRelatedBatchFragment I drop the "0 is View.VISIBLE" note. The `Toast` duration literal 1 in RegisterCustomContainerScanFragment is a different constant, and I am leaving it alone. A test should confirm two things: a second scan while the bar is visible does nothing, and the observer hides the bar and then navigates.